In the album photo detail screen, swiping quickly between photos can leave the like and collect buttons acting on the wrong photo. Each page change starts a detail request. If an older response arrives after a newer one, it overwrites the current photo's state. Also, between a page appearing and its detail arriving, tapping like or collect targets the previous photo. The like and collect actions and the displayed counts should always reflect the photo on screen, and taps made before its detail loads should do nothing. A zero like count should be hidden rather than shown as "0".

Right now `loadPhotoDetailInfo` fires a fetch per page and the success consumer unconditionally assigns `mBatchDetail` and then sets `photoItem` from the response. The like and collect handlers in the click switch read `photoItem.getPhotoId()` inside `RouteManager.routeToTarget`, and that assumes `photoItem` belongs to the visible page. Two things break that assumption. Responses can arrive out of order, so a slow reply for an earlier page can land last and win. Also, `photoItem` keeps the previous page's object until the new reply arrives, so a quick tap after swiping likes or collects the photo the user has already left.

The fix is to remember which photo is currently being loaded and to drop any response whose `photoId` doesn't match. I'll keep the requested id in a field, `mLoadingPhotoId`, set at the start of `loadPhotoDetailInfo`, and compare it with `TextUtils.equals` in the consumer so nulls don't throw. I considered disposing the previous request instead. But `disposeLater` probably collects disposables for teardown rather than giving me a handle to cancel the last one, and an id check is simpler and also covers a request that has already been emitted. At the same start point I clear `photoItem` to null, so the gap between page change and response is explicit. The like and collect lambdas then need an early return when `photoItem` is null. Otherwise they would crash on `getPhotoId()`. I'll update the comment above them, because "replaced each time a response arrives" no longer describes the lifecycle.

Some edge cases. The comment in the consumer says an empty or missing list keeps the previous photo's counts and button states. I should check whether that path still leaves `photoItem` null after my clearing. If it does, taps are simply ignored for that page, which is preferable to acting on a stale photo. Any other reader of `photoItem` elsewhere in the activity still needs a look for null safety. Separately, the like count label should be hidden when `getLikeCount()` is not above zero, and shown otherwise.

A test should load page A, then page B, deliver B's response and then A's, and assert that the like state and count come from B. It should also assert that a like tap before any response makes no request, and that a zero count leaves `mTvLikeCount` gone.